View lookups across the app go through a separate id holder, `IdResources`, instead of the standard generated resource ids. Some files import it as `com.braranex.sadix.IdResources` and others use it as `R.IdResources`. In the sales-history fragment the adapters for the four expandable lists, the tab switching between order, stock, note and notification, and the notification tab lookup all depend on it. The lookups should use the project's own generated view ids so that they stay consistent with the layouts. This matters because a parallel id table can drift from the XML and break view binding without anyone noticing.

In this fragment, after `load()`, the code attaches up to four adapters (`adapter`, `stockAdapter`, `noteAdapter`, `shareNotifAdapter`). Each goes to an `ExpandableListView`, and each lookup is guarded by a null check. It then registers an `OnCheckedChangeListener` on the `SegmentedRadioGroup` for the tabs. That listener compares the checked id against `tab_order`, `tab_stock`, `tab_note` and `tab_notif` and makes exactly one of `list` through `list4` visible. Last, it looks up the `tab_notif` radio button. Every one of these ids currently comes from `IdResources`, imported from the package root.

The problem is that `IdResources` is a second source of id integers that sits beside the generated `R` class. Other files in the project reach it in a different way, as `R.IdResources`. Some import `com.braranex.sadix.R.IdResources`, and some reference it inline. That inconsistency already suggests the holder is not a reliable thing to keep. If any value in it differs from what the layouts produce, `findViewById` returns null or the wrong view. The tab comparison in the listener would also stop matching, and no tab would switch.

I could keep `IdResources` and fix it to mirror `R.id`, or make it alias `R.id`. That still leaves a hand-kept table and two spellings of the same thing. Using `R.id.*` directly is the standard Android approach and needs no upkeep. So I am replacing every reference with `R.id` and dropping the `IdResources` import. `com.braranex.sadix.R` is already imported, so no new import is needed. The same replacement applies in the other files I am touching. Those include the geocode callbacks, the collection, asset and CRC report fragments, and the asset widget. Each of them moves from `IdResources` or `R.IdResources` to `R.id`.

One edge case concerns the listener's chain of id comparisons. It uses if/else-if rather than a switch on the ids. Switching to `R.id` constants keeps that working even if the ids are not compile-time constants in a library module. I will not turn it into a switch. Ordering matters too: the comment says checking `tabNotif` relies on the listener already being registered so that `list4` becomes visible. I am keeping the registration before the check. Every layout has to define ids with the exact names used here: `list`, `list2`, `list3`, `list4`, `tab`, and the four tab ids. That still needs a look for this fragment's layout and for the others. Otherwise the build fails, which is better than a silent runtime mismatch.

After the replacement nothing should reference `IdResources` anywhere. I still need to search the rest of the project for remaining uses before deleting the holder class. Any file I miss will stop compiling once it is gone. Some of the files in this change use `R.IdResources` with no import at all, so the search has to cover both spellings.

A test should open the history fragment and check a few things. Each non-null adapter must be attached to its matching list. Checking each tab must show only its own list and hide the other three. After setup, the notification tab must be checked and `list4` must be the visible list.